The shared system utility class `SystemUtil` is being moved out of the old `com.caltetra.mjzww.modular.system.utils` package into `caltetra.com.coinparty.modular.system.utils`. This file still imports it from the old package, so it will fail to compile once the class leaves there. It needs to point at the new location.

This file pulls `SystemUtil` in through `com.caltetra.mjzww.modular.system.utils`. Across the project, that class is being relocated to `caltetra.com.coinparty.modular.system.utils`. Once it is gone from the old package, every import of the old path breaks the build. The fix here is to change the import line so it names the new package. Everything else in the file stays the same: the calls on `SystemUtil` keep the same simple name.

I could leave a forwarding class in the old package instead, but that keeps two homes for one utility. One call site, the helper in `AndroidUtil`, already uses the fully qualified new name. So repointing imports consistently everywhere is cleaner.

Some other files start calling `SystemUtil` without having imported it before. I still need to check that nothing else in the project references the old package. A successful compile of the whole module is the real test. It should also be confirmed that methods like `getNavigationBarHeight` exist with matching signatures in the relocated class.